The settings screen test still finds its rows by the old "Pinco" labels: recommend to friends, about, and log out. Those rows now show the app as "品牌相册". The test should look them up by the current text, so it checks the real screen instead of failing to find the rows.

SettingsTest clicks rows by their visible text through the row(settings, label) helper. Three of those lookups, "推荐Pinco给朋友", "关于Pinco" and "退出Pinco", still use the old product name. The labels in the settings screen now read "品牌相册", so the lookups probably find nothing and the test fails before it reaches the share dialog, the about page or the logout confirmation. The right fix is to match the strings the user actually sees. I will not switch to view IDs here, because every other row in this test is located by its text, and keeping that pattern is more consistent.

The checks after each click do not change. The share dialog must be showing. The about page must open the protocol URL and the index URL. Confirming logout must finish the activity. Other rows, such as "推送设置", keep their current text. It is still worth searching the other tests for leftover "Pinco" strings that would fail the same way.